Place search in the app cannot really find a place by its name. In tests the Places step only answers with an error, so no pickup or drop-off can be chosen by typing a name, and the booking-details test falls back on the saved "Home" place. We want typing part of a name to list the matching places, and tapping one to set that leg's address. The tests should then exercise this everyday way of choosing a place.

Right now the booking-details edit-pickup test opens the search screen and taps the saved "Home" landmark. It then expects "Road 233, Maadi, Cairo". It does this because the place search the screen starts never yields a place; the map test even asserts an error dialog after following it. With place search working by name, this test should pick its pickup the way a rider would. It taps editText_search, types part of a name ("cairo tow") into the started place screen, taps the "Cairo Tower" row, and delivers that result back to the search screen. The search screen's result then goes back to the details activity. The stored first leg should then read "Zamalek, Cairo Governorate, Egypt".

I'll reuse typePlace from BookingMapTest rather than hand-walking the launched activity's views here, since the map test and the special-ride test need the same steps. The rows' context is the place activity, so I can pass it straight to deliver. Two deliveries are needed, place screen to search screen and search screen to details, with a settle between. The test name changes because the pickup is now found by name, not taken from saved places. The comment-editing part that follows stays as it is.